The code that attaches the DAP log file logger to the log4j context is tied to a single logger name and to two static fields, so it cannot be used for anything else. Other code now needs to set up its own logger that writes each message as one line to a given file. That setup should be callable with any logger name and file, and it should hand back the logger it creates.

Today the DAP log initialisation reads the file name from the dapLogFile system property, defaulting to logs/dap-eai.log. It then builds a FileAppender named LOGGER_NAME + ".file" with a "%m%n" PatternLayout and starts it. It registers a non-additive LoggerConfig at Level.INFO, calls updateLoggers, and stores dapLogLoggerInfo and dapLogLogger. All of this uses LOGGER_NAME and writes straight into statics, so a second caller would have to copy the whole block. I will move the appender and logger setup into a public static method that takes the LoggerContext, a logger name and a file name, and returns context.getLogger(loggerName). The existing path then sets dapLogLoggerInfo as it does now and assigns the returned logger to dapLogLogger. I prefer a parameterised method over a second copy because the log4j configuration details stay in one place.

Two edge cases need care. The appender name comes from the logger name, so two loggers with the same name would collide in the configuration. Passing a null or invalid file name would probably break the appender build. The callers in other files still need a look. A test should check that a logger created this way writes each message as one line to the given file, ignores DEBUG messages, and does not pass messages up to parent loggers.